The add-representative screen and the contact search helpers that share its layout still go through an older contact-search binding class. That class does not line up with the layout they actually inflate: its view names differ from the layout's ids, and the sibling network fragment already expects the layout's own names. The screen, its search listener and the recent-searches binders should all use the binding that belongs to the shared network layout, so the recent list, its title and the scroll container resolve to the real views and the fragments stay in step.

Right now AddReprFragment holds a ContactSearchBinding from app.ui.binding. It creates it in onViewCreated with ContactSearchBinding.bind(view) and reads it in getBinding and in the list-binding paths, throwing through Intrinsics.throwUninitializedPropertyAccessException when it is null. The null-check message beside the bind call already names a different binding's bind(view). In the related helpers, the messages say binding.recentlySearchedRecyclerView and binding.recentlySearchedTitle, while BindRecentlySearchFunction reads recentSearchList, recentSearchTitle and scrollContainer. The names used in the code and the names in the messages do not match, which suggests the fragment is bound through a class that does not fit the inflated layout.

The fix is to make app.core.shared.databinding.FragmentZeppaNetworkBinding the one type everywhere. In this file that means the import, the public binding field, the static getBinding return type and its local, the local in the adapter-submit path, the bind(view) call in onViewCreated, and the local used when wiring contactsAdapter. I will not add an adapter or wrapper that maps the old names onto the new views. A wrapper would keep two names for each view, and the DalmetoNetworkFragment helpers are already moving to the shared binding type, so a single type stays consistent.

The binding is still assigned before ButterKnife.bind and before the adapter setup, and the uninitialized-property guards are unchanged, so reading it before onViewCreated still throws. Outside this file, SearchQueryListener and RecentSearchBinder change type, and BindRecentlySearchFunction has to switch to scrollView, recentlySearchedRecyclerView and recentlySearchedTitle. Anything else that reads AddReprFragment.binding or getBinding has to be switched as well. Any other use of scrollContainer or the old recent-search names on this fragment probably needs a look, and so does whether ContactSearchBinding is still used anywhere else.

A test should inflate the fragment's view and check that binding is set once onViewCreated runs. Then it should feed BindRecentlySearchFunction an empty list and a non-empty list. For the empty list, the recent recycler view and its title should both be GONE (8). For the non-empty list, both should be VISIBLE (0).